Activities the app registers in its static list of open screens stay there after they are destroyed. The list should hold live screens only. Stale entries keep dead activities in memory, and anything that later walks the list, such as finishing every screen before the process exits, runs on them.

MyApplication keeps a static activities list. Screens get added to it, and a later call finishes every registered activity and then kills the process. As things stand, BaseActivity.onDestroy only calls super, clears the handler's callbacks and unbinds the view bindings, so nothing ever takes a destroyed activity out of that list. I want to add a small public static removeActivity(Activity) to MyApplication that removes the activity from the list, and call it at the end of BaseActivity.onDestroy. That one hook covers every subclass. Calling it from onDestroy instead of onPause or onStop matters, because the list should still hold screens that are in the background and may be finished later. Calling remove on an activity that was never registered is harmless.

In ReadCardTest I'll extend the existing card-reading test. After the current assertions, it drives the controller through pause, stop and destroy. Then it reads the private static activities field through ReflectionHelpers and asserts that it no longer contains the destroyed activity.